When the user guide screen is set up again, its page-tracking state can still hold an old page index. The back and next buttons then act on the wrong page. The screen needs to start every setup on the first page, with its tracked page in agreement with what is displayed.

The view-initialization method finds mVpGuide, turns off swiping with setScroll(false), sets the title and transparent status bar, and hides mBtLastGuide as INVISIBLE because the first page has no previous page. It never resets currentPage. If a new adapter is set in setListener, that adapter probably shows the first page again. If currentPage keeps an earlier value, the hidden back button and the next/previous logic no longer match the page on screen. The buttons then step from the wrong index.

The smallest fix is to set currentPage to 0 right beside the button-visibility reset. All the "first page" state then lives in one place, and I extend the comment to say so. Reading the ViewPager's current item inside the button handlers is another option. That would still need a check of how setListener and the handlers use currentPage, so I leave them as they are. A test should re-run initialization after moving forward. It should check that currentPage is 0, that the back button is invisible, and that a next press goes to page 1.